When a new user taps the card of newbie guide 1 on the main screen (the card over the fourth "视频制作" template, "节日祝福"), the guide just disappears. The template under it does not open, and the app does not remember that guide 1 was seen. The tap should open that template, the same way tapping it without the guide would. It should also count guide 1 as done, so later visits to the main screen move on to the cold-boot promotion, the floating promotion and the coupon offer. The pay tests should reach that state through the real tap rather than by presetting storage.

The guide 1 card is wired in the dispatching callback. The close button gets a RepeatClickListener of type 2, and the card background ivBg gets GuideClickListener2(ivFinger, controller, 0). In GuideClickListener2.onClick, type 0 only clears the finger image's animation and calls controller.remove(). The comment there says only types other than 0 and 1 go on to mark the first install and the guide as complete. So a tap on the card dismisses the overlay and does nothing else. The bean the card was built from, which carries the title, description and bgUrl, is dropped. Neither NewbieGuideView's in-memory flag nor the "key_newbie_one_showed" preference is set. The pay tests work around this by writing that preference directly with MMKVUtil before building MainActivity.

I can't reuse the default branch, because it marks the first install and the whole guide as complete. Guide 1 being seen is a narrower fact, and recording more than that would probably skip later guides. So I am adding a type 3. It clears the animation and removes the controller like the others. It then sets NewbieGuideView.newbieGuide1Showed and writes "key_newbie_one_showed" to MMKV, then starts CreatorDetailVideoActivity with the bean as the "creations" extra. I set both the companion flag and the stored key. The flag covers a later MainActivity in the same process, and the key covers a cold start; I still need to check which one each reader consults. To open the template, the listener needs the CategoryBean and an activity. I'll give it a second constructor taking the bean, the NewbieGuideView (for getActivity()), the image and the controller. It chains to the existing one with type 3, so the existing fields stay as they are. The call site then changes to pass bean and guideView. The close button keeps its RepeatClickListener.

For edge cases: the bean is the same one whose bgUrl may be null, but that only affects the image load, not the extra. guideView.getActivity() is assumed non-null while the guide is on screen, since the image loading already relies on it. The type 0 and 1 branches stay as they are for the other guides.

On the test side, state leaks between tests because these flags are static. The setup has to reset newbieGuide1Showed, newbieShowing and CouponGetDialog.getCouponDialogShowed, so each test starts as a new user with no coupon offer already shown.

I'll add a helper that builds MainActivity and waits for the guide's rl_content. It checks that the title is "节日祝福", clicks iv_bg, and asserts that rl_content is gone. Then it tears the activity down and returns the next started intent. A new test uses it to pin down that the intent targets CreatorDetailVideoActivity and carries a CategoryBean titled "节日祝福". It then builds a fresh main screen and waits for the "bypass" dialog to be resumed. It advances the looper 3 s, because the promotion can only be closed after that, and closes it through ivClose. Finally it polls, idling one second at a time, until "couponGetDialog" appears, since the offer comes on a 30 s cycle.

The cold-boot promotion test drops the MMKV shortcut and calls the helper instead, which also removes the MMKVUtil import. It gains a check that floatingMx is visible alongside the bypass dialog. That shows that passing guide 1 for real unlocks both promotions, not just the dialog.